The home screen's native ad card never behaves as intended. The ad-load observer only accepts untyped values, uses unclear members, and points at views and fields that don't match what the home fragment now hides and builds. When an ad loads successfully, the second card should appear with a smooth transition and the ad shown in it. Any other result should leave the card as it is.

Right now HomeLoadingObserver implements the raw Observer with a method named a(Object). It casts the value to AdLoadResult and checks isLoaded. It then runs an unclear c.e0.m.a call on the container, hands an unclear wrapper of adBinding.adView to adAdapter.y0, and makes adCard visible. HomeFragment now hides secondCard, builds nativeAd through adLoaderBuilder, and registers this observer with observe() on the view lifecycle owner. The observer therefore has to act on secondCard and nativeAd. I make it Observer<AdLoadResult> with onChanged so the cast goes away and the compiler checks the type. I use the same approach as HomeViewStateObserver and DismissClickListener: TransitionManager.beginDelayedTransition on rootView, then the visibility change. I check isSuccess, wrap nativeAdBinding.nativeAdView, and pass it to nativeAd.addListener.

A result that is not a success still leaves visibility untouched. Since the fragment sets secondCard to GONE first, a failed load keeps it hidden. A null result would still fail on the method call, as it does today. Each success calls addListener again, so I still need to check whether repeated successes register duplicate listeners. A test should send a success and check that secondCard becomes visible and a listener is attached for the native ad view. It should also send a failure and check that the card stays GONE.